The game model's identifier and display name fields are being renamed project-wide to plain `id` and `name`. The archive tab fragment still reads the old `gameId` and `gameName` properties when it builds its view models and logs the tab event, so it no longer compiles against the updated model. It needs to read the renamed fields and keep passing the same values as before.

Right now `MyArchiveFragment` reads `gameEntity?.gameId` and `gameEntity?.gameName` in three places. They feed the `MyArchiveViewModel.Factory`, the activity-scoped `FenriRexViewModel.Factory`, and `EventLogUtils.logGameTabEvent` for the base `MY_ARCHIVE` tab. Because `GameEntity` now exposes these values as `id` and `name`, every one of those reads breaks. The fix is a plain rename at each call site. I keep the null-safe access and the `?: ""` fallback, so a missing game still yields an empty id and name, and the lazy initialisation and activity scoping stay as they are. I am not adding compatibility getters named `gameId`/`gameName` on the entity. That would leave two names for the same data and just put off the cleanup.

The other callers that construct or consume `GameEntity` probably need the same treatment. I still need to grep the project for leftover `gameId`/`gameName` reads on that type, and be careful to skip unrelated fields that share those names, such as factory constructor parameters. Any serialization annotations on the entity also need a look, so the JSON keys keep mapping after the rename. A test should confirm that the factories get the entity's id and name, that a null entity falls back to empty strings, and that the tab event is still logged only for `Type.MY_ARCHIVE`.